In the sell-track / sell-reminder search screen, a delete can remove the wrong row. If the list is reloaded or changed while the delete request is in flight, the success handler still removes whatever sits at the old position. Typing keywords quickly causes a second problem: replies to earlier searches can arrive after the latest one and overwrite its results, so the list shows matches for a stale keyword. After a delete, the row the user confirmed should disappear, and the list should always reflect the most recent search.

Today a long-press captures `position`. After the user confirms, `deleteItem(index)` reads the id from `baseList.get(index)` and sends the delete. When it succeeds, the code calls `baseList.remove(index)`. The index is resolved twice, once before the request and once after it returns. Between those two moments `getServers()` can run, from a new keyword or a pull-refresh, and replace or reorder `baseList`. The success callback then removes some other row, or it goes out of bounds. Separately, `getServers()` fires off a request and its `success` handler applies whatever reply arrives. With several searches in flight, the last reply to land wins, not the last request sent.

For the delete, I capture the `CellObj` itself when the request is built and remove it by identity with `baseList.remove(item)`. If the list was swapped out and the object is gone, the remove does nothing, which is the right result since that row is no longer shown. I pick the object over re-looking-up the id, though `baseList.remove(item)` still relies on `CellObj`'s `equals` method; it probably uses Object's default, which compares identity anyway. The existing comment about later rows shifting down still holds.

For the search, I add a counter field, `serviceSeq`, that each `getServers()` call increments. Each request keeps its own number, and in `success` I return early unless that number is still the latest. `pullRefreshFinish()` stays before the check so the refresh spinner stops even for a dropped reply. The error path may need the same guard; I should check it. Tests should cover two things. First, a delete completing after a reload must leave the new list intact. Second, two overlapping searches where the older reply arrives last must keep the newer results.